This element's procedure code spells out the fully qualified `java.util.HashMap` everywhere it builds or accepts the dependency map. That makes the signatures noisy and inconsistent with how the rest of the file refers to types. It should use the short `HashMap` name while behaving exactly as before.

Right now `executeProcedure` takes a `java.util.HashMap<String, Object>`, and the caller that reads the entity's coordinates and world builds a `new java.util.HashMap<>()` and puts "x", "y" and "z" into it. The procedure only prints messages to standard output and never reads the map. The cleanup is purely cosmetic: refer to `HashMap` by its simple name in both the parameter type and the local declaration. The element type arguments and the puts stay unchanged.

For this to compile, the file needs `import java.util.HashMap;` if it doesn't already have one. I still need to check the import block. I also need to confirm no other `HashMap` type is imported that would shadow it. The public signature of `executeProcedure` has the same erased type, so callers elsewhere are unaffected. There is no behaviour to test beyond the file compiling and the same messages printing.